The task that starts a download calls methods on the download info object, and a couple of helpers, whose names are unreadable symbol strings. Nobody can tell which call resets progress, which returns the key, URL, credentials or file name, so the flow is hard to review and easy to break. Every caller across the project should use clear, descriptive names, and the download start behaviour must stay exactly as it is.

Right now doInBackground calls info.ۦۡۛ(false, false) and chains ۦۥۢ on the result, passing the value from AppUtils.createWorker. It then removes the old task with DownloadManager.removeTask(info.ۦۛ۠()), swallowing any failure. It adds a record whose first string is AppUtils.toFileName(info.ۦۛۢ()), followed by info.ۦۛۘ(), info.ۦۙۨ() and startBox.isChecked(). When isShowMessage is false it shows a toast built from info.ۦۘۗ(). The logic is fine. The trouble is that the names are opaque, so the existing comments are the only guide to what each call does.

I'll give each accessor a name based on how it is used. The value fed into a file-name-from-URL helper is the URL, so it becomes getUrl. The two values passed with it are the username and password. The argument to removeTask is the key. The (false, flag) call resets progress and returns the info so the chain keeps working. The chained setter takes the worker result, which I'm calling setFileName, and I'll confirm that meaning against DownloadInfo itself. The helpers become getFileNameFromUrl and toast. I'm renaming at the source rather than adding more comments, because comments don't help the other callers and can drift away from the code.

Because these are renames on a shared class, every caller has to change with it, including DeleteTaskWithFileTask and ApplyDownloadTask, which use the same accessors. resetProgress has to keep returning the instance so chaining still works. The null check on dialog and the swallowed exceptions stay as they are. A test should confirm that, after doInBackground, removeTask receives the key, addRecord gets the URL-derived name, the credentials and the checkbox state, and the toast text contains the file name only when isShowMessage is false.